A push notification whose id is "35" should take the user to the donation page, just as "40" opens the prepaid-card page and "50" opens the co-branded cards. This is a behaviour the project wants pinned down, and the push-routing test checks only the other two ids today. The test should also cover the donation push, so that a regression in that routing is caught.

The test aPushOpensTheScreenItsIdNames logs in and builds a list of push payloads with Pushes.data. Each payload has an id and a title: "40" with 儲值優惠, and "50" with 聯名卡. The test sets these beside a parallel array of fragment classes, PrepaidWebviewFragment and CreditCardPagerFragment. For each index it posts the push and asserts that the saved content intent carries the title as the "notyfy_id" extra. It probably then checks that the named screen opens. Id "35" goes to the donation page, and nothing tests it yet.

I want to keep the data-driven shape rather than write a separate test method. So I append Pushes.data("35", "愛心捐款") to the pushes list and DonationTabFragment to the screens array, and I import that class from the Donation package. The two collections have to stay the same length and in the same order, because the loop runs on screens.length and indexes pushes by the same i. If the lengths don't match, the loop would either skip the new case or fail with an index error. I also update the comment so it lists 35 as the donation page.

Whether the app's routing for "35" really resolves to DonationTabFragment still needs a check in the notification handling code. Nothing in this test makes it so; the test will only fail if it does not.